The API-level checks in the video player screen compare `Build.VERSION.SDK_INT` against a bare `14`, in `fullScreen`, `hide` and `show`. The list fragment's scroll check does the same. A reader has to know which Android release that number means, and lint flags it. The checks should name the release they gate, and runtime behaviour must stay exactly as it is.

Right now `fullScreen`, `hide` and `show(int timeout)` in `VideoPlayActivity` each guard their `setSystemUiVisibility` calls with `Build.VERSION.SDK_INT >= 14`. Those calls set `SYSTEM_UI_FLAG_HIDE_NAVIGATION` first, then the layout-stable fullscreen flags. `SingleListFragment` uses the same bare `14` to choose between `ViewCompat.canScrollVertically(listView, -1)` and its own fallback that looks at the first child. Nothing is broken. The trouble is readability: the literal hides that 14 is Ice Cream Sandwich, which is presumably where those flags and that platform scroll check become available.

I'll put `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in place of the literal at all four sites. I considered adding a small shared helper such as `isIcsOrLater()`. I'm not doing that, because the framework constant already carries the meaning and a helper adds indirection. The constant equals 14, so the `>=` comparison and both branches behave the same as before. The pre-14 paths stay reachable exactly as they are now.

It's worth a quick search of the project for other `SDK_INT` comparisons against raw numbers so the style stays consistent. There is no new behaviour to pin down. Any existing tests around fullscreen toggling and the scroll check should pass unchanged, and a build plus a lint run is enough verification.